The adapter base class stores the inflation Context in a field called `calendarContainer`, and activities call their fragment tab manager by that same name. The name describes neither thing. It makes adapter and navigation code confusing to read. The fields should carry names that say what they hold.

Inside `SelectPictureView`, the adapter's `getView` picks the layout from the view type. It inflates either the add-new tile, unless `customAddNewView` is supplied, or the picture tile. It inflates with `LayoutInflater.from(calendarContainer)`, which reads the protected `Context` field inherited from `BaseRecyclerAdapter`. That field is only the context passed to the constructor, so I am renaming it to `context` in the base class. I also update every reader: `getView`, `onCreateViewHolder` and `onBindViewHolder` in the base class, and the override here, which must switch to `LayoutInflater.from(context)` or it stops compiling. Behaviour stays the same, because the same Context object is used.

The activities' field is a `FragmentTabManager`, so there it becomes `fragmentTabManager`. Every `push`, `replaceFragment`, `containerId`, `switchTo` and `findFragment` call has to follow. I should search the project for any remaining `calendarContainer` reference, including other subclasses of `BaseRecyclerAdapter`. A Kotlin subclass with its own local named `context` could shadow the field, so those cases need a look. A build and an existing UI smoke test should be enough, since nothing new needs pinning down.